In My Collection, plan rows show a bare price with no way to tell a free plan from a paid one. Free plans should say 免费 and paid ones should show the price with 梭币. Video rows should show their 浏览, 点赞 and 评论 figures, each after its word, next to a readable cover.

Today the collection test only waits for each title to appear in the page's list and takes a picture. It says nothing about what a plan row or a video row shows. On the plan side, the person-plan adapter fills tvPlanSellPrice from cn_sell_price, so a free plan shows a bare number with nothing to mark it free. I'll switch that field to finish_price, which probably already holds 免费 or the formatted price. I'll show the unit view only when cn_sell_price parses to a number above zero. That covers null and non-numeric values, which fall to zero and hide the unit.

The video layout probably needs its counters reworked so each figure sits after its label, and its cover needs a fixed width. That still needs a look in the layout files. The test should pin down that, on page 0, the texts 18, 梭币 and 免费 each match exactly one row. On page 2, the labels 浏览, 点赞 and 评论 should each match both video rows. The iv_video_cover of 德比战定位球解析 should be shown and at least 100dp wide.